Custom NBT tags set on an item through ItemFactory disappear when the item is saved to a YAML config and loaded back. Kits and stored items lose data such as an owner tag. After a config round-trip, the NBT tags should still be readable.

Within the running server, the NBTItem test already sets "owner", "power" and "bound" tags and reads them back from a cloned stack. No test covers NBT serialization, though. The ItemTest changes go the same direction: config and JSON round-trips are expected to keep meta and the glow enchantment. ItemManager's glow check recognizes the factory's glow because ItemManager and ItemManagerOLD now share ItemFactory.glowEnchantment instead of each making its own instance. Writing a stack to YAML probably drops NBT that Bukkit's ItemMeta doesn't model, so toConfig and the config constructor have to carry those tags explicitly.

To pin this down, the test should write the factory with toConfig under "item" and save it to a string. It then loads that string into a fresh YamlConfiguration, so only the text form is used. Finally it rebuilds through new ItemFactory(in, "item") and checks that unsafe().getString("owner") returns "Alex". That covers the persisted path, not just an in-memory clone.